The H5 acknowledge path in BillingClient posts a runnable whose class name, pt_2, says nothing about its purpose. Readers cannot tell what acknowledgePurchaseH5 hands to H5Bridge.handler without opening the class. Give it a descriptive name so the H5 acknowledge flow reads clearly, with no change in behavior.

In the H5 branch of the acknowledge path, BillingClient logs "acknowledgePurchaseH5" and posts a runnable to H5Bridge.handler, built from the context, the purchaseToken, the H5AcknowledgeCallback and the action code 5. It then returns, and the result arrives only through the callback. The runnable's class is named pt_2. That name is unclear, and its doc comment has to explain that 5 means acknowledge. I am renaming the class to H5AcknowledgeTask in the com.applovin.impl package. I am not moving it into the billing package, because that would mean touching more imports than this one.

The constructor arguments and the action code stay exactly as they are, so nothing changes at runtime. Here the only edits are the import and the construction site. Any other code that refers to pt_2, such as reflection or keep rules, still needs a search. A test should check that the H5 branch still posts one task carrying the same token, callback and action 5, and still returns right away.